The short-video pager activity no longer builds. Its imports point at small bare packages for an API-level annotation, a file-URI helper, permission check and request helpers, and an image loader. These packages probably do not resolve against the project's dependencies. The sibling screens, the upload-review activity and the banner and horizontal movie adapters, have the same problem. The activity should compile against the standard AndroidX and image-loading libraries the app already relies on. Sharing a downloaded video, asking for storage or media permissions and showing thumbnails should keep working as they do today.

Right now the activity imports `annotations.MinApi`, `compat.FileUriHelper`, `compat.PermissionHelper`, `permission.PermissionRequester` and `imaging.ImageLoader`. It uses them in five places: the API-33 permission array, the share button and `shareToApp`, the permission gate, the adapter's `onBindViewHolder`, and the thumbnail shown while the video is not yet playing. Which library each was meant to be is unclear. As far as I can tell none of them is a dependency of the project, so the file fails to compile and the whole module fails with it.

The fix is to point each use at the real library that provides that behaviour:
- `@MinApi(api = 33)` becomes `androidx.annotation.RequiresApi`, which can annotate a field.
- The content-URI helper becomes `androidx.core.content.FileProvider`.
- The permission check becomes `ContextCompat`.
- The permission request becomes `ActivityCompat`.
- The image loader becomes `com.squareup.picasso.Picasso`.

The other screens are being moved to these same classes, except `FileProvider`. That includes Picasso with its `Priority.HIGH` in the adapters that fall back from Glide. So one consistent set of libraries is better than bringing in some other helper layer. I could switch the thumbnails to Glide, since it is already imported next door. But the calls here have the same `get().load(...).into(...)` shape as Picasso, and the neighbours keep Picasso for this job, so I follow them.

The member names at each call site need care. In the upload-review activity the calls are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Here the current calls read `check`, `request` and `getUri`. Swapping only the class name leaves those member names behind. Before I consider this done I need to check each call against the real AndroidX signatures, or the file will still not build. I also need to make sure Picasso is declared in the module's build file, and that the manifest has a provider whose authority is the package name plus ".provider", as the share code expects.

The behaviour itself should not move. On TIRAMISU and above only `READ_MEDIA_IMAGES` is checked. Below that, a missing write or read storage permission triggers the request. Both branches request `getPermissions()` with request code 1. Keeping that code matters if a result handler matches on it. The share intents still send the file as a stream extra under the provider authority, with the Play Store link as text. The thumbnail load still happens only when `videoView` is not playing, just before the spinner is shown.

There are two edge cases. First, `@RequiresApi` only feeds lint. It does not guard the `PERMISSIONS_API33` array at runtime, so any read of it still has to sit behind the SDK check, which `getPermissions` probably handles and which I should confirm. Second, `FileProvider` will throw if the file lies outside the paths configured for the provider. The downloaded video's location needs to match that configuration, or sharing breaks at runtime even though the code compiles.

For verification, the first bar is that the module compiles with no unresolved imports. After that, a test should confirm several things:
- The share intent carries a `content://` URI under the provider authority with the grant flags set.
- On API 33 and above a missing media permission leads to a request with code 1, and on older levels either missing storage permission does the same.
- Binding a view holder loads the item's image into the thumbnail view.